When the gallery fragment's view is destroyed and recreated while the fragment itself stays, for example on return from the back stack, the fullscreen caption no longer shows. The recreated view should behave like the first one: captions show, and nothing keeps hold of the old views.

Right now `pageCallback` is a lazy property in `GalleryFragment`. It builds a `GalleryPageCallback` from `binding.galleryViewpager`, `binding.root` and `binding.fullscreenCaption` the first time it is touched, and it keeps those views for the fragment's whole life. When the view is detached and reattached, `onCreateView` replaces `binding`, but the lazy value still points at the old, destroyed views, so caption updates go to views no longer on screen. I'll make it a lateinit and build a fresh callback in `onViewCreated`, before `bindAdapterToPager`, so each view gets a callback tied to its own binding. Resetting the lazy is not an option, and creating the callback lazily again somewhere else would bring the same staleness back.

A new callback per view means a second constructor call against the same lifecycle and saved-state registry. So `GalleryPageCallback` has to remove its observer once it has handled ON_CREATE, and unregister any existing provider under `PROVIDER_ID` before registering itself. Otherwise the registry refuses the duplicate key, or an old callback stays alive through the observer. A test should detach and reattach the fragment, then check that "Caption bridge" is still shown.